When an ImageFlipper with repeat enabled is stopped and started again, the second run does not play all its passes, because the pass count carries over from the earlier run. Each start should play the full configured number of passes and fire the repeat and end callbacks as a first start would. Start, stop and the tick handler should also not interfere when called from different threads.

Today onTick counts passes in counter. When nextIndex reaches images.length, the repeat branch runs while counter is below repeatCount, or forever when repeatCount is REPEAT_INFINITE. The comment there even says counter is not reset by startFlipping. So after one full run, counter has already reached its limit, and a later startFlipping gets only a single pass before onFlipEnd. Setting counter back to zero inside startFlipping, next to flipping = true and the index choice, makes every start behave like the first. I keep it inside the images != null branch, since with null images nothing starts anyway. I also rewrite the comment so it describes the new behaviour.

The tick thread calls onTick, while startFlipping and stopFlipping probably come from the UI or other callers. All three read and write flipping, counter, index and registeredForTicks. Without a lock, a start could reset counter in the middle of a tick's end-of-pass check. Making the three methods synchronized on the instance is the simplest fix, because they all work on this object's fields. Any other method that touches these fields may need the same lock, and I still need to check that. A test should run a finite repeat to its end, restart it, and check that onFlipRepeat and onFlipEnd fire the same number of times on the second run.